The helper-process and OCR classes `FenveRiaHelperProcess` and `FenveRiaImageOcrV2` now live under `com.samsung.android.vexfwk.sdk`. The document-scan code still imports them from the old `com.samsung.android.fenveria.sdk` paths, so it no longer resolves against them. It needs to reference the relocated classes so the module builds again.

The docscan file imports `FenveRiaHelperProcess` from `fenveria.sdk.common` and `FenveRiaImageOcrV2` from `fenveria.sdk.ocr`. These now sit under `vexfwk.sdk.common` and `vexfwk.sdk.ocr`. The OCR sources in the `fenveria.sdk.ocr` package and the deepsky text-extraction code are being switched to import from the same new paths, so the move is consistent. The fix is to point these two imports at the new packages. I am not adding typealiases or shims at the old location, because every caller is being switched anyway.

The other imports stay as they are. `FenveRiaDocumentCorners` and `FenveRiaOcrRecognizeOptions` remain in `com.samsung.android.fenveria.param`, and the file's own package is still `fenveria.sdk.docscan`. The body uses both classes by their simple names, so nothing else in this file should need editing. Any remaining fully qualified references to the old paths elsewhere in the project still need a look. A compile of the module is the real check, and no behaviour should change.